The drawer menu has Feedback, Rating and Share entries, but tapping them does nothing. Feedback should open a mail to send about the app. Rating should open the app's store page. Share should hand the store link to another app. Each needs test coverage so it stays wired up.

MainActivity's onClick handles drawer items such as layout_setting and the CPU cooler link, but it has no cases for layout_feedback, layout_rating or layout_share. For feedback I build an ACTION_SENDTO intent with a bare "mailto:" URI. That way only mail apps match, and the user fills in the address. I add the app name as EXTRA_SUBJECT and wrap the intent in a chooser. Rating can reuse openGooglePlay, since it probably opens this app's own store page. I should still check that it points at getPackageName. Share sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is the store URL built from getPackageName, also through a chooser. Feedback and share go through startActivityDelayed, like the other items, so the drawer can close first.

In TabsDrawerTest the chooser hides the real intent, so I read it back from Intent.EXTRA_INTENT. The test should check that feedback's action is SENDTO with data "mailto:". It should check that rating's data string equals the store link. It should check that share's EXTRA_TEXT carries that same link. Separately, the cursor animation toward tab 2 from tab 0 starts at 0 instead of cursorOffset. That is inconsistent with the other moves away from tab 0, so I fix it as well.